Several Robolectric test classes each carry their own copies of the small byte and short boxing helpers, and their own routine for booting the test game and loading an empty database. Some copy that routine inline into every test. The copies are identical, so any change to how tests start the game has to be repeated in every class, and they can drift apart. Tests should share one setup path and one set of helpers.

Today ActorsTest, VariablesTest, PlatformTest and TimeTest each declare a static load() that does the same thing: it calls TestGame.app(), runs TestGame.frame(20) twice, and then calls Scripts.load(0, new DataWriter(), 0, new DataWriter()). StringsTest and RandomTest write those same four lines inline inside each test method. Most of these classes also declare their own b(int) and s(int) to box a byte or a short for run() arguments. Scripts is already the shared helper that every test statically imports run from, so it is the natural home. I'm adding public static b, s and start() there. start() does exactly what load() did, keeping the two frames before the load so the ordering of startup stays the same.

Every test class then drops its local copies, adds static imports for b and s where it uses them, and calls Scripts.start() in place of load() or the inline block. I'm naming it start rather than load because Scripts already has a load(...) with four arguments, and a no-argument overload with the same name would be confusing. PlatformTest still calls TestGame.app() on its own to get the app instance afterwards, and that's fine because start() goes through the same call. There's no new behaviour to pin down. The existing tests should pass unchanged and serve as the check that start() sets up the game just as the old helpers did.